Some local variables in the venue detail screen have throwaway names that say nothing about what they hold. The inflated view in the media-selection dialog, the fragment built for each filter tab, and the tab title string are all hard to follow when reading or reviewing the code. Rename them to descriptive names so the code is easier to maintain. Runtime behaviour, including the dialog, the tab pages and their titles, must stay exactly as it is.

In ShowMediaDialog the inflated mediadialog layout goes into a local named view2. It is used to find list_media and is passed to builder.setView. In the pager adapter, getItem keeps the chosen page in f, and depending on position it becomes a Type_fragment, Rating_fragment or Time_fragment. getPageTitle keeps "Type", "Rating" or "Time" in s. None of these names tell a reader what the value is, and view2 hints that there is a view1 somewhere, which is misleading.

I'm doing a plain rename: dialogView, fragment and title. Each variable is local to a single method, so nothing outside those methods refers to it. I need to make sure every use inside each method is updated and that the new names don't shadow or clash with anything. The one name to check is fragment, against any field or import in the enclosing adapter class. A local would shadow a field rather than fail to compile, but it could confuse readers, so the class needs a quick look. I'm keeping the control flow exactly as it is, even the odd parts: getItem still starts from a throwaway new Fragment(), and title still starts as null. Changing those would alter behaviour for positions outside 0 to 2, and that doesn't belong in a rename.

No behaviour changes, so no new tests are needed. Checking that it compiles, and confirming that the dialog still lists media and the three tabs still show their titles and pages, is enough.